On the works list, a row that scrolls out of view and is reused for another post can keep showing pictures from the post it displayed before. For example, a post with three pictures followed by a post with no pictures leaves the third image slot still showing the old picture. Users then see images next to a post they don't belong to, which is confusing and looks like a data mix-up. When a row is rebound, each image slot should show only the new post's pictures. Slots the new post doesn't use should be empty.

ReleaseAdapter's convert sets the text and then loads pictures into item_release_image1..3 according to how many pictures the item has. It only ever loads into slots. It never empties the ones a post doesn't use, and with no pictures it loads nothing at all. Because BaseQuickAdapter reuses view holders, an ImageView that got a drawable for an earlier post keeps it. A Glide request still in flight for that earlier post could also land after the rebind. So the bug is about stale state on recycling, not about loading.

The fix I want is to call Glide.clear on all three ImageViews at the top of convert, before the size-based branches. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels any pending request tied to the view. That means a slow load from the previous post can't overwrite the slot afterwards. It also keeps Glide's view-target bookkeeping consistent. Clearing every slot once up front is simpler than adding an else branch per size case, and it covers the zero-picture case without special handling. The GlideUtil loads that follow still set the slots the new post actually uses. I'll add a short comment next to the existing one explaining that slots are cleared first.

The test builds a ReleaseBean through Gson with two posts. The first has three pictures, all the guide image served by the test server. The second has an empty pic list. It creates a holder from a fresh adapter against the release_recy RecyclerView, binds position 0, and waits until image3 has a drawable. It then binds position 1 on the same holder, idles the main looper, and asserts image3's drawable is null. That pins down both the clearing and the fact that a finished earlier load doesn't linger. The test needs imports for ImageView, BaseViewHolder, Gson and assertNull.